Null-check helpers named Intrinsics are spread across several in-app packages (internal, runtime, checks, intrinsics), and each file imports whichever copy it happens to use. The project should rely on the single standard Kotlin runtime Intrinsics everywhere, so the call sites stay consistent and the duplicate helper packages can be dropped.

This file imports Intrinsics from com.selrabex.fotoaikeyboard.intrinsics. Other files pull the same-named class from the internal, runtime and checks packages. Having four copies means behaviour and exception messages can drift between them, and any one can be edited or removed without the others. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics. So I am changing the import to that class here and in the other files, not merging everything into one of the in-app packages.

The risk is in the method names. Every method this file calls on Intrinsics, probably the checkNotNull and checkNotNullParameter style checks, has to exist in the Kotlin class with the same signature, or the file stops compiling. I still need to check that the Kotlin stdlib is on this module's classpath. Only after no file imports the old packages can they be deleted. A compile of the whole module is the main test. It would also help to pin down that a null argument still fails with the same exception type at the call sites.